The binding for the quick-command "select capsule command" fragment still routes its visibility toggles through the old ViewBindingAdapters helper. That helper is being retired in favour of a consolidated binding-helper class. The description text, no-network view and loading layout must keep hiding and showing exactly as they do today once the old helper goes away.

Right now, when the 0x68 dirty flags are set, the binding enables filterBar from the network-enabled value. It also calls ViewBindingAdapters.setGone on descriptionText with networkDisabled and on noNetworkView with viewModelIsNetworkEnableGetValue1. Under the 0x62 flags it calls the same helper on loadingLayout with the boxed isLoadingDone value, which the comment says may be null. I want to point these three calls at ViewBindings2.setGone in the same base package and leave the arguments and the dirty-flag conditions alone.

I won't inline visibility logic here, because this class just forwards to the shared adapter. The real work is making sure ViewBindings2.setGone has a matching signature and treats a null Boolean the way the old method did. I still need to check that. The layout XML's binding attributes probably have to resolve to the new adapter too, and other generated bindings that use the old class may need the same switch. A test should pin down gone/visible for all three views under network on, network off and loading done, including a null loading value.